The TV browse screen's loading code no longer fits the rest of the app. It reaches services through `AppContainer.instance`. Its Rx and LiveData calls use short names that are hard to read (`.g(r8.b_2.c())`, `.h(...)`, `.n(...)`, `vb.a_2.c(t)`). It expects `List` payloads where the API service now hands back other types. Neighbouring screens are being moved to the current container and API shapes, and this fragment should follow them. Channels, event categories and per-category events should load and show exactly as they do now. Failure handling should also stay the same: only event-load errors reach the user.

`TvBrowseFragment` has three loaders: `loadChannels`, `loadEventCategories` and `loadEvents(categoryId)`. Each takes an observable from `AppContainer.instance.apiService` and applies `.g(...)` with the unclear argument `r8.b_2.c()`. It then calls `.h(...)` with a success handler and an error handler, and adds the resulting disposable to `disposables`. The success handlers push `response.data` into LiveData through `.n(...)`. Events go into `epgLiveDataByCategory[categoryId]`, so a category with no registered LiveData simply drops its response. The channel and category error handlers pass the throwable to `vb.a_2.c`. Only `onEpgError` turns the throwable into an `ApiError` and toasts it. The click listener checks `AppContainer.instance.deviceInfo.isLoggedIn()` before starting playback.

The underlying problem is that these calls no longer match what the project offers. Other screens now reach `AppContainer.apiService` and `AppContainer.sharedPreferences` directly, with no `instance`. They also observe on `AndroidSchedulers.mainThread()`, and `ApiService` now declares its reactive calls with real RxJava types such as `Single`. So I rewrite each chain as the accessor from `AppContainer.apiService` (`getGoStreams()`, `getGoEventCategories()`, `getGoEvents(categoryId)`), then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, error)`. I keep the same handler references and the same `disposables.add`.

On types, the go-stream, category and event calls probably now return `DataResponse<ArrayList<...>>` rather than `DataResponse<List<...>>`. A function reference like `::onChannelsLoaded` has to accept the emitted type, so I change the three handler signatures to `ArrayList`. That is still assignable to any `List`-typed LiveData. I still need to check the declared types of `channelsLiveData`, `categoriesLiveData` and the category map so the assignments compile.

For LiveData, I use the `value` setter instead of the unclear `.n(...)`. The `value` setter has to run on the main thread, and the `observeOn(mainThread())` step guarantees that, so the two choices depend on each other. `postValue` would also work, but it defers the update for no reason when we are already on the main thread, so I stay with `value`. For the channel and category errors I log with `Timber.e(t)`, which is the logging library being imported here. I update the comment in `onEpgError` so it names Timber and no longer points at the old call. I deliberately do not add a toast for channel or category failures, because the comment states that only event failures are user-visible and I keep that split.

The click listener keeps its branching exactly. A channel plays only from `LiveRow`, an event plays only from `CategoryRow` via `row.category.id!!`, and logged-out users get the sign-in dialog. The only change there is calling `AppContainer.deviceInfo.isLoggedIn()` without `instance`. One edge case stays as it is. `loadEvents` for a category whose LiveData is missing quietly discards the data, and `?.value =` preserves that.

A test should fake the API service and check four things. The stream and category responses should end up as the LiveData values after main-thread delivery. An events response for a category with a registered LiveData should update it, while one for an unknown category should change nothing. Channel and category errors should log without showing a toast, and an event error should surface a toast from the `ApiError` data. It is also worth checking that every subscription lands in `disposables`, so tearing down the fragment cancels any request still in flight.